The menu's list-click handler no longer fits the rest of the project. It still imports helper classes from their old package locations, and it still has a fallback route for a spinner popup widget that the app does not need. That route ties the shared click handler to the popup's internals. The handler should compile against the current packages and route only the menu, question-list and search-result clicks, with clear names for its dialog listeners. This matters so the main menu can be launched and exercised in Robolectric tests, where the current code gets in the way.

Right now `onItemClick` switches on `kind`. Values 2, 0 and 1 go to the main menu, the question list and the search results. Every other value reaches a `default` branch that casts `host` to `SpinnerPopupView`. That branch picks the clicked object in one of two ways. For a non-negative position it takes the adapter item. For a negative position it takes the popup list's selected item, but only while the popup window is showing, and otherwise null. It then calls `SpinnerPopupView.applySelection`. If a listener is set, it forwards the click with the popup's `listView` as parent, and when the view is null or the position negative it substitutes the selected view, position and id, or null, -1 and `Long.MIN_VALUE` when the popup is hidden. Finally it always dismisses the popup.

That branch is the only reason this file depends on `SpinnerPopupView` and `SpinnerPopupController`. The class doc says the host must match the kind, so the handler is really three menu and list routes plus one unrelated widget behaviour packed into the same switch. Moving `StatusChecker` from `app.status` to `status` is part of the wider package reshuffle that also affects `PrefsHelper` and `StringHelper` elsewhere. That reshuffle means this file's imports have to follow it anyway.

I could keep the popup logic and only fix the imports, or move it into a separate listener owned by the widget. I am dropping it from here instead. If the popup is still used anywhere, it should own its own click handling rather than borrow a slot in a menu router. Before I delete it, I need to search the project for any construction of `ItemClickHandler` with a kind outside 0 to 2. After the change, such a kind probably does nothing at all, instead of going through the popup path or failing with a ClassCastException. That quiet no-op is an edge case worth confirming no caller relies on. I am updating the class doc so it lists only kinds 0, 1 and 2.

In the menu branch, the two dialog listeners get names that say what they do. `LevelClickListener` becomes `LevelChoiceListener`, which handles choosing a level in the "Test Your Knowledge!" dialog. `MyDialogInterface` becomes `DialogChoiceListener`, which handles the buttons of the "Info!" dialog. The constructor arguments stay as they are (this, arrstring, position, view for the level dialog, and this, 5, view for the info dialog). The class files themselves must be renamed to match, and every other reference needs the same update. The local variable keeps the name `myDialogInterface` for now. The status-check branching and the dialog contents stay as they are.

Beyond this file, `QuestionFragment3` and the other callers have to move to the new package names. The tests import `app.quiz.ItemClickHandler`, `app.quiz.LevelChoiceListener` and `util.PrefsHelper`, so those locations have to line up. I still need to check that nothing else imports the old `app.status`, `app.ui` or `app.widget` paths.

A Robolectric test should open `MenuMainActivity`, tap a row of `menu_options_list` through `performItemClick`, and pin both paths of the menu branch. When the status check allows the item, the "Test Your Knowledge!" dialog should appear with the level adapter, and choosing an item in it should start the expected activity. When the check does not pass, the "Info!" dialog should appear with its two buttons. The test should also assert the menu's row count on start, and it should check that favourite counts seeded into User.db are reflected where the menu uses them.